The NPC screens and flyouts compare key presses against bare numbers such as 264 and 265, sometimes with a comment explaining what the number means. That is hard to read and easy to get wrong. Key checks should read by key name across these screens, with no change in behaviour.

In the recruitment screen, keyPressed turns the event into a legacy key code through NpcInput.legacyKey. It then tests that code against 264 and 265 to decide whether arrow Down or Up moves the offer selection. The meaning lives only in a comment. The same habit runs through the template spawn screen, the category menu and several flyouts, which check 256 for Escape, 257 and 335 for Enter, and 268 and 269 for Home and End. I want GLFW's named constants, GLFW_KEY_DOWN and GLFW_KEY_UP, in place of the numbers. The legacy codes are GLFW key codes, so the values stay identical. I prefer that to a private constant table in each class, because the library already owns those names.

Each touched class needs the org.lwjgl.glfw.GLFW import. I can also drop comments that only decoded the numbers. The logic stays the same: Down adds one to the index, Up subtracts one, and other keys still go to super. A test should confirm that Down and Up still move the recruitment selection, and that a filtered-out selection still counts from index 0.